The custom JzvdStd player subclass overrides superclass methods that have unreadable single-letter names (c, W, a), and its doc comments use the same letters. Because of this, nobody can tell what each override hooks into. The title-following behaviour may also stop working if these names do not line up with the library. The overrides and their comments should use the library's meaningful method names.

Right now MyJzvdStd overrides c(Context) and W(), which only call super. It also overrides a seven-int a(...), which calls super and then, when custTitle is non-null, gives the custom title the visibility of the fifth argument. The class comment and the setCustTitle comment refer to these methods by the same letters. From their shapes and bodies they are probably JzvdStd's init, startVideo and setAllControlsVisiblity. If the JzvdStd version the project builds against uses those readable names, the letter-named methods may not override anything. In that case the @Override annotations would fail to compile, or the title would never follow the controls. I still need to check the library version the project depends on.

The fix is to rename the three overrides to init, startVideo and setAllControlsVisiblity, keeping the library's spelling "Visiblity" exactly so the override matches. I keep the parameter lists and bodies as they are, and the super calls use the new names. I could drop the two pure-delegation overrides instead, but keeping them leaves hooks in place and keeps this change a rename only. The doc comments need the same names. Any other callers of the old letters, probably elsewhere in the project, also need a look. A test should attach a title view, trigger a controls-visibility change, and check that the title takes the fifth visibility. It should also check that a null title just delegates to the superclass.